The server scenario tests carry their own copy of the workbench start-up. That copy registers a hand-built application context, starts the workbench on a daemon thread, and runs work on its UI thread. The shared test-support workbench helper does the same job, and keeping two copies means two places can drift or end up starting a second workbench. The scenarios should use the shared helper for both starting the workbench and running UI work. Dialogs must still not block, and a failure to create a display must still raise an error rather than hang.

Today ServerScenarios keeps a static Display and a synchronized workbench() method. On the first call it sets ErrorDialog.AUTOMATED_MODE. It then registers an anonymous IApplicationContext service through the bundle context, with empty application args and null branding. It starts a daemon thread named "workbench" that creates a Display and calls PlatformUI.createAndRunWorkbench, and a latch is released in postStartup. If the Display constructor throws, the latch is counted down so the caller does not wait forever, and the caller then throws IllegalStateException("no workbench"). A second helper, inUI, wraps a Callable in syncExec and rethrows its exception. debuggerTab and consoleLines go through inUI.

Workbench.inWorkbench in the test-support bundle already does nearly all of this. It starts a workbench on its own thread on the first call, keeps it for later calls, and runs each Callable on the UI thread. What it lacks are the pieces the scenario copy relies on: the thread is not a daemon, and a failure in new Display() leaves the latch unreleased and the caller stuck. So before the scenarios can move over, I'm making the shared helper at least as robust. It will catch the RuntimeException, count down and rethrow. It will mark the thread as a daemon. After the latch it will check display for null, reset the workbench field so a later call can try again, and throw the same IllegalStateException("no workbench").

With that done, the scenario code shrinks. workbench() keeps setting ErrorDialog.AUTOMATED_MODE, since the point of the doc comment is that dialogs do not wait. It then calls Workbench.inWorkbench(() -> null) just to force the start. It no longer returns a Display. That changes its signature from Display to void, so any caller that used the returned display needs a look, probably to move its UI work into inWorkbench instead. inUI goes away, and debuggerTab and consoleLines call Workbench.inWorkbench directly. The unused imports go with them: Callable, IApplicationContext, PlatformUI, WorkbenchAdvisor, Bundle and FrameworkUtil.

I'm not keeping a thin inUI wrapper that delegates to the shared helper. It would add nothing but a second name for the same thing. I'm also not copying the IApplicationContext registration into the shared helper without checking first. It probably still matters for workbench start-up, since that registration is what the application container gives a workbench it starts. So I need to check whether Workbench's run(...) already provides an equivalent before dropping it. If it doesn't, that is where it belongs.

One edge case is ordering. The javadoc says the workbench must start before any other display is made, so callers still need to call workbench() first, as they do now. Another is exceptions. inWorkbench collects a Throwable rather than an Exception, and I need to make sure it rethrows checked exceptions in a way these callers, which declare throws Exception, still see. A third is that the old code called app.unregister() after the workbench loop ended. Since the thread is a daemon that normally never returns, losing that is probably harmless.

A test should pin down three things. First, calling workbench() and then debuggerTab twice reuses one workbench thread. Second, consoleLines returns the lines of the named console. Third, when Display creation fails, inWorkbench throws IllegalStateException instead of blocking, and a later call tries to start again.